The custom page activities read poorly because their local variables carry meaningless names like s, s1, uri1 and uri2. In the onCreate startup path and in the URL-override handling, readers cannot tell which string is the navigation page extra, which is the asset URL built from it, which URI was converted for an external app, and which URI was parsed back from the last visited URL. I want these locals renamed to say what they hold, consistently across the custom page activities, so the URL-handling code is easier to review and maintain. Behaviour must stay exactly the same.

In this activity's onCreate, a string named s takes the "com.mivorio.dev7644.app410631.NAVIGATION_PAGE" extra from the launching intent. When s is null or empty, the saved WebView history is restored if there is any, and otherwise the configured start URL loads. When s has a value, a second string s1 is built by appending it to "file:///android_asset/Custompage334705" and passed to webView.loadUrl. Further down, in the external-handling branch, s1 and uri1 hold the converted external address from IntentFactory.toExternalUri, and in the about:blank branch uri2 holds the parsed lastUrl whose scheme is checked against a fixed list.

The code works. What is wrong is that s1 means two different things in two methods, and the numbered uri1 and uri2 do not say how they differ. Anyone reading the fallback logic has to trace each variable back to where it is assigned to know whether a toast shows the original URI or the converted one, or whether lastUrl ends up holding the external string. That makes the error paths hard to review.

I am choosing names by role. navigationPage is the extra. pageUrl is the asset URL. externalUri and externalUrl are the converted target and its string form. lastUri is the parse of lastUrl that feeds the scheme check and handleUrlOverride. The sibling activities already use or are getting the same names, such as externalUri and externalUrl in the native-handler branches and navigationPage in onCreate. Matching them lets someone compare the near-identical activities side by side. I could also inline pageUrl, as one sibling does, but keeping a named local changes nothing at runtime and reads fine, so I leave the structure alone.

I need to keep each rename scoped to its own method. The old s1 in onCreate and the old s1 in the override handler are separate locals, so they get different new names. Inside the try/catch, externalUrl must stay declared outside the try, initialised to null, because the catch block reads it. When uriSrc is a web URI, lastUrl still takes url and the method returns false. The about:blank branch keeps its null check on the parsed URI before reading the scheme. No field, method signature, string resource or intent extra key changes, so nothing outside these methods is affected. The same kind of renaming goes into the other Custompage activities, including parameter names like str in overridden WebViewClient and WebChromeClient callbacks. Parameter names are not part of an override's signature, so renaming them is harmless.

For edge cases, a null or empty extra must still fall through to the restore-or-start-URL path. A non-empty extra must still produce the same asset URL. The ActivityNotFoundException toast, the failed_to_open_url toast that uses the external URI, and the assignments to lastUrl must keep their current order.

A test does not need to check for anything new. It should pin down the existing behaviour. Launching with a NAVIGATION_PAGE extra loads the matching file:///android_asset URL. Launching without the extra uses the start URL. A non-web link opened through external handling sets lastUrl to the converted string. An about:blank load after a tel or mailto link is routed back through handleUrlOverride. Beyond that, compiling every renamed activity is the main check.